The bitmap helper class has confusing local and parameter names. The sample-size calculation calls its ratios "halfHeight" and "halfWidth" though nothing is halved. The compression routine misspells "ratio" as "radio". The scale and rotate helpers call their working bitmap "obj". The rotate helper's angle parameter is named "drawable", which suggests a resource id rather than degrees. Please rename these so the code says what it does, leaving behaviour exactly as it is. Callers of the public methods must keep compiling unchanged.

The sample-size method reads outHeight and outWidth from the options. If the image is larger than 400 high or 450 wide, and larger than the requested size in either dimension, it divides each dimension by the requested one, rounds, and takes the smaller result as the sample size. It then sets inSampleSize, clears inJustDecodeBounds, and returns the options. The two quotients are named halfHeight and halfWidth, but they are ratios of actual to requested size, not halves. The local that holds the result is "insampleSize", which differs in case from the field it feeds. Both names mislead anyone checking the downsampling logic, so I am renaming them to heightRatio, widthRatio and inSampleSize.

In the compression path, the size in kilobytes is divided by target into a value named "radio". When it exceeds 1, the bitmap's width and height are each divided by its square root before scaling. "radio" is just a misspelling of ratio, and I am correcting it everywhere it appears. I am not changing how that value is computed. This stays a naming cleanup only.

The three scale overloads and rotate all follow the same pattern. They copy the incoming bitmap into a local named obj, check for null and valid arguments, replace it with the output of Bitmap.createBitmap, and return it. "obj" tells the reader nothing. Calling it result makes clear it is what gets returned, which may be the input itself when the guard fails. The public rotate method takes an int named drawable that is passed straight to matrix.postRotate, so it is an angle. I am renaming it to degrees. A Java parameter name is not part of the method signature, so existing callers compile as before. Javadoc or IDE hints elsewhere may still use the old name and are probably worth a quick search.

I am also dropping the redundant cast on the divisor in the ratio computation, writing (float) height / reqHeight instead of casting both operands. Once the numerator is a float, an integer divisor is promoted and the division stays floating point, so Math.round still gets a float and returns an int. That holds only if reqHeight and reqWidth are int or float, which they probably are. If either were a double, Math.round would return a long and assigning it to an int would not compile, so the build itself checks this. I am keeping the ternary min rather than switching to Math.min, so the structure stays recognisably the same.

I am considering edge cases only to confirm nothing shifts. The null checks in the scale and rotate helpers still compare the same reference under its new name. The rotate helper still tests the bitmap parameter itself rather than the local, as before. The 0.0D checks on width and height in the double-based scale overload are unchanged. The return value is identical on every branch, including when the input bitmap is returned untouched.

Since behaviour must not change, the tests should fix current outputs. For the sample-size method, cover an image under both size thresholds, which must give a sample size of 1. Cover an oversized image where the height and width ratios differ, which must give the smaller rounded ratio. Check that inJustDecodeBounds ends up false. For rotate and each scale overload, check that a null bitmap comes back as null and that a real bitmap comes back with the expected dimensions. A compile check is also needed that callers passing a positional angle to rotate still build.